The slur bookkeeping class that records, per slot, the facts found at a slur's start and end has collected accessors that nothing reads any more. Each stored fact has both a setter and a getter, but many of the getters, and an empty public constructor, have no callers. They make the class look as if all of these facts are used downstream when they are not, and they add noise for anyone working on slur export. Please remove the unused members so that only what the exporter really uses remains. Output must stay exactly the same.

This class keeps parallel arrays indexed by slur slot: whether a regular note, a frozen note, multiple voices, or up and down stems were found; the start and end system, layer, grace and cross-staff flags; the stems at each end; start multi-voice; and start, end, first-system and last-system measure metrics. For nearly every array there is a public setter and a public getter. Private logic such as isRunningOn reads the arrays directly and does not go through the getters. There is also an explicit no-argument public constructor with an empty body.

Across the project, the getters I plan to remove have no callers: isRegularNoteFound, isFrozenFound, isMultiVoiceFound, isUpstemFound, isDownstemFound, getStartSystem, getEndSystem, getStartLayer, getEndLayer, isStartGrace, isEndGrace, isStartCrossStaff, isEndCrossStaff, getEndStem, isStartMultiVoice, getStartMeasureMetrics, getEndMeasureMetrics, getFirstSystemMetrics and getLastSystemMetrics. Before deleting each one I will search the whole source tree, tests included, by name. A getter that turns up with a caller stays. The start-stem and instrument accessors are outside this pass and keep whatever shape they have now.

The constructor can go because the class is final and package-private. The implicit default constructor has the same access as the class, so who can build one does not change, and it still calls the superclass's no-argument constructor just as the empty body did. This matches the wider cleanup going on elsewhere: a private rename helper is being replaced by the DOM's renameNode, a local points formatter by a shared number formatter, and an unused line-width getter in Enclosure is being removed.

I am keeping the setters and the arrays. The setters are called while shapes are collected, and clear(index) resets the arrays, so removing storage would reach into the collection code and the clearing logic. Some arrays may now be written but never read, unless a private method in this class reads them directly, and I still need to check that for each field. If a field turns out to be write-only, removing it together with its setter and its callers is a separate, larger step. It should not be mixed into this pure removal. I am also not deprecating the getters instead of deleting them. The class is package-private, so there is no outside API to stay compatible with.

Reflection is the one edge case that matters. A getter found by name through reflection or a bean-style framework would not show up in a text search for callers. I do not expect that in this exporter, but I will check for reflective access to the class before relying on the search. Javadoc that mentions these getters, such as the note on the end stem being "" while unknown, goes away with them, and nothing else should refer to it.

For verification, the project must compile with no missing symbols, and existing slur export tests must produce byte-identical MusicXML, since no logic changes. If there is a fixture with cross-staff, grace-note or multi-voice slurs spanning systems, it is the most useful check that the remaining setter-driven paths behave as before.